Switching to another firm from this coroutine should go through the account's firm-setting flow, not the firms component. The rides refresh must still begin only after the switch has finished. The database should be reached through the application handle the rest of the code now uses, not the old application-context accessor.

Today the coroutine runs viewModel.firms.authorizeInFirm(firm) on Dispatchers.IO. Then, inside a nested IO context, it gets TelsaNixDatabase through App.applicationContext() and calls refresh on the rides DAO. The comment says the refresh begins only after authorization returns. The job is to move authorization to viewModel.account.setFirm. As I use it, setFirm takes a continuation instead of being a plain suspend function.

I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight to setFirm. That keeps the sequential ordering the comment depends on, with no callback to wrap or latch to add. I still need to check that setFirm either returns its result directly without resuming the continuation, or returns COROUTINE_SUSPENDED and resumes the continuation exactly once when it completes later. Otherwise the refresh either never runs or runs too early. I also need to check that an error from setFirm reaches the caller as an exception. The database lookup changes to AppUtils.application. Other callers of authorizeInFirm and App.applicationContext probably need the same update. A test should check that refresh runs only after setFirm completes, and that a failure in setFirm stops the refresh.